When a player joins, their stored data is loaded in the background and applied a moment later. If that player quits, or an auto-save, a manual save or a shutdown save runs, before the stored data has been applied, the player's fresh local state is written to the database and overwrites their real saved inventory, levels and so on. A player kicked because their data is locked elsewhere can also have their stored data replaced this way. Saves should never replace stored data with a state that has not yet received it, so progress is not lost.

Today the join handler queues one job on the single database executor. It tries to take the lock and, if that works, calls repository.load and hands any snapshot back to the main thread through runTask, where applyTo runs. Nothing records that this is still in progress. The quit handler calls savePlayerAsync, which captures a PlayerDataSnapshot on the main thread at once, queues the write, and then queues releasePlayerLock. savePlayerNow captures and writes at once. So any save that captures between the join and the main-thread apply captures the player's local, not-yet-loaded state and writes it over the stored row.

I will track joined players whose stored data is not applied yet and make both savePlayerAsync and savePlayerNow return early for them. Putting the check in those two helpers covers quit, auto-save, /pdbsave and the shutdown save, as long as those paths all go through them, which I believe they do but should confirm. Other options would be moving the capture onto the database thread, or checking lock ownership at write time. The capture has to stay on the main thread, though, and lock ownership does not tell "loaded" apart from "lock taken, load still queued". A flag per player says exactly what matters. The join adds the UUID on the main thread and the worker or a main-thread task removes it, so the set has to be concurrent. ConcurrentHashMap.newKeySet is enough.

The removal points need care. When a snapshot exists, the UUID is removed inside the same main-thread task that applies it, so no save can slip in between removal and apply. When there is no stored row, the player keeps their local state and should be saved as before, so ifPresent becomes ifPresentOrElse and the empty branch removes the entry. When the lock is not acquired and no kick follows, the player also keeps playing on local state, so the entry is removed. When a kick is scheduled, the entry stays, so the quit caused by the kick saves nothing. That is probably what protects the locked player's stored data. On an exception the entry is removed and the player falls back to normal saving. In the quit handler the removal has to come after savePlayerAsync so the skip still takes effect, and it also clears the entry so the set does not grow.

The tests are affected. Any test that changes a player right after join and expects it to be saved now has to wait until the join's load job has finished, or the change is skipped. The harness needs a way to wait for the database thread. Queuing /pdbstatus behind the load and waiting for its "Datenbank online" answer does that, since the executor has one worker.

A test should cover a rejoin followed by an immediate quit and check that the earlier stored row, level 7 with save_count 2, is still there. The locked-kick test should check that the stored level 9 survives the kick. The existing save tests should keep passing once they wait for the load first.